When debug logging is started and then stopped quickly, the logcat process can keep running. It is launched on a background thread and may not exist yet when the stop call runs, so nothing ends it and it keeps writing to the log file. Separately, when zipping the log files fails, the code deletes the logs but still tries to send them to the server. Stopping should reliably end logcat, and a failed zip should skip the upload.

Right now the start path runs `Runtime.getRuntime().exec("logcat -f " + logFile)` inside `BackgroundWorker.runOnBackgroundThread` and assigns the result straight to `logProcess`. The existing comment already admits the problem. The stop path checks `logProcess != null` and destroys it, but if stop runs before the background exec finishes, it sees null and does nothing. Then the exec assigns a live process that nobody ever ends. Simply moving the null check around doesn't help, because stop has nothing to act on yet. So I'll record the intent: a `stopRequested` flag, reset when logging starts and set when it stops. Both sides read and write the flag and `logProcess` under a lock on the manager instance. When the background thread has its process, it takes the lock and destroys the process if a stop came in first; otherwise it publishes it. That makes the order of the two sides irrelevant. I could have joined on the background task instead, but that would block the caller.

In the upload path, the zip failure is caught, `deleteLogs()` runs, and execution falls through to sending files that no longer exist. Returning right after deleting fixes that.

Tests should cover three cases: stop arriving before the exec finishes, with no process left running; a normal start then stop; and a restart after a stop, where the flag is cleared. They should also check that a zip failure never reaches the send step.